The activity launch screen can crash in two situations. One is opening it in edit mode ("Edit" extra set to "1") when no activity item is available to pre-fill. The other is when the publish request's success or error callback arrives after the user has already left the screen. Editing and publishing should never crash the app in either case.

In onCreateView, when the intent's "Edit" extra equals "1", the code calls initConcrolData(teamActiviesItem) without checking that item. teamActiviesItem is probably filled by initData, and if it ends up null the field accesses inside initConcrolData throw. I will add a null check to that condition so a missing item just leaves the form empty. Returning early from inside initConcrolData would also work, but guarding at the call site keeps the decision in one place.

The Volley listeners, teamActiviesLaunchListener and errorListener, call getActivity() to show a Toast. If the fragment has been detached by the time the response lands, getActivity() is null and the Toast crashes. Each callback should return immediately when getActivity() is null. That is simpler than cancelling requests in onDestroy, which would need the request tag plumbing checked elsewhere. Tests should cover three cases: edit mode with a null item does not throw, a success response after detach is ignored, and an error response after detach is ignored.